Tests that pick an entry from the type-selection dialog each carry their own helper, and the copies have drifted. AccountTestBase, PrintShopJobTest and MainTabsTest each do it a bit differently. One of them taps a child by raw index without scrolling, and only one checks that the dialog closes. I want one shared way to pick a type so every test behaves the same and fails clearly.

In AccountTestBase, pickType waits for a TypeSelectDialog and idles the main looper. It then scrolls the RecyclerView, looks up the holder by adapter position, asserts the holder is non-null and taps content_layout. PrintShopJobTest.pick takes the latest dialog and asserts it is showing. It scrolls the same way but does not null-check the holder, and it asserts the dialog closes afterwards. UrgentFeedbackJobTest borrows that helper. MainTabsTest uses getChildAt(position), which probably breaks for rows that are off screen. I will move a single pickType into TestSupport, since every caller already uses it. It waits until the latest dialog is a showing TypeSelectDialog, scrolls and idles for a frame, null-checks the holder, taps, and asserts the dialog is gone.

With that in place, this base class drops its copy and the RecyclerView import. RegisterTest and ProfileTest call TestSupport.pickType. PrintShopJobTest loses pick and its now-unused imports. UrgentFeedbackJobTest and MainTabsTest switch over, and MainTabsTest.pick gains throws Exception. The existing tests pin this down, including the deeper positions such as 6.